When the last saved notification count is "0", new notifications never update the badge or the saved count, so users miss new notices after reaching zero. The badge should update whenever the count differs from the saved value. Also, the activity's static instance should not outlive the activity.

Right now the notice handler reads the saved "notice_number" from PreferenceUtils. It only saves the new count and refreshes the badge when that saved value differs from the incoming one and is also not "0". Once the saved value becomes "0", that second condition fails every time. The stored value never changes again, so the badge stays frozen at zero whatever the server returns. I want to drop the "0" exclusion and compare only for inequality. An unchanged count still leaves everything untouched. I also need to check what noticeOld is on first run: if PreferenceUtils.getString can return null, calling equals on it would throw, and that needs a look.

Separately, onDestroy does nothing after super.onDestroy(), so the static instance keeps pointing at a destroyed activity. I plan to clear it only when it is still this object. That way a newer instance created before the old one is destroyed is not wiped out. A test should check that the badge and the stored value update when going from "0" to a nonzero count, and stay unchanged when the count matches.